The single-advert screen depends on helper classes spread across packages with unclear one-letter names (j3, n3, o3, r3). It also loads its static map preview through a separate image-loading wrapper, even though the screen already uses Picasso. This makes the screen hard to read and keeps it tied to packages the rest of the app is moving away from. The screen should use the app's descriptive packages for the advert list model, API client, push handling and status bar styling, and load the map image with Picasso. The map preview must look and behave exactly as before.

Right now `ActSingleAdvert` imports `AlertListItem` from `j3`, `ApiClient` from `n3`, `ImageLoader`, `PushState` and `PushToken` from `o3`, and `StatusBarStyler` from `r3`. None of those package names says what lives in them. The other activities are being moved to readable packages in the same effort. `ActSelectCity` and `ActSelectJob`, for example, now take `ApiClient` from `api`. If this screen stays on the old names, it keeps two parallel homes for the same classes alive.

The map preview is loaded in two places. One is the path that fills the screen from `values[0]`. The other is the Retrofit callback that uses `response.body()`. Both call `ImageLoader.with(Raysaz.context).load(url).into(mapImage)`, and the call has exactly the same shape as Picasso's. `com.squareup.picasso.Picasso` is already imported here, so I'll call `Picasso.with(Raysaz.context)` directly and drop `ImageLoader` from this file. I could instead move `ImageLoader` into the new `push` package next to `PushState`. But an image loader has nothing to do with push notifications, and a wrapper that only forwards to Picasso adds a layer without adding behaviour. Before removing it, I still need to check whether `ImageLoader` does anything extra, such as a custom client, cache or placeholder. If it does, that behaviour would be lost.

The static-map URL must stay character for character the same. That covers the zoom 16, scale 2, 600x300 size and red marker, and `mapCard` still becomes visible right after the load call. The comments around coordinate parsing describe behaviour I'm not touching. A null or non-numeric stored coordinate still throws and ends in `finish()`. When the map is inactive, `mapLatitude` and `mapLongitude` still keep their earlier values. I also need to confirm that no other reference to `ImageLoader` remains in this class, or the build breaks once the import is gone.

The new `api.ApiClient` builds its Retrofit service in a static block from `Raysaz.context`. It therefore carries the same requirement that the context is set before first use. `push.PushState` keeps a static `messageId`, which is probably what this screen reads when it reports a notification click, so that use should carry over unchanged. The classes under `model`, `push` and `statusbar` have to exist with the same public members as their old counterparts. I'll check that across the project, along with the related renames happening elsewhere, such as `ButterKnife.findById` and `dismissDialog`.

For verification, the project has to compile with no remaining references to the old packages in this file. Opening an advert that has an active map should show the map card with the rendered image, both when the screen loads from cached values and after the network response. An advert with an inactive map should leave the card hidden.